Several DAO methods and helpers assign a result to a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In QueryDAOImpl, findProcessIdsByQueryParameter and findProcessIds each store the result of selectList in a local processIds and then return it. The variable has no other use. It is not logged or checked, and it adds no type information beyond what the method's return type already states. The same pattern shows up across the codebase: ProcessDAOImpl, StatusDAOImpl, OperandDAOImpl, the audit advice classes, QueryParameters, SelectStmtBuilderForProcessQuery and CopyOperandCommon. So I want to clean it up everywhere in one pass rather than leave the codebase half done.

The fix is to return each expression directly. The generic type of selectList is probably inferred from the return type just as it was from the local's declared type, but I still need to confirm every site compiles without new unchecked warnings. Nothing changes at runtime, because the same statement IDs, parameters and RowBounds are passed. No new test is needed, and the existing DAO and query tests should pass unchanged.